The retry broadcast handler still depends on the project's own app.rx.Emitter wrapper and its short-named e method, while the surrounding code has moved to RxJava's ObservableEmitter. A retry intent should push a Unit through the standard RxJava emitter so it plugs into the migrated observables.

Right now RetryReceiverHandler is a Kotlin-style Lambda implementing Function1. It holds an app.rx.Emitter and, in onRetryIntent, null-checks the intent and then calls emitter.e(Unit.INSTANCE). Nearby classes like ObroBexPresenter are dropping app.rx.Emitter for io.reactivex.ObservableEmitter. ViewStateStore already hands an ObservableEmitter into its receiver callback and calls onNext on it. So whoever creates this handler will probably pass an ObservableEmitter. The old field type no longer fits, and the unclear e name hides what the call does.

The smallest fix is to change the import, the field and the constructor parameter to ObservableEmitter, and call onNext with Unit.INSTANCE. Keeping an adapter around the old wrapper would just preserve the indirection that is being removed everywhere else. Every intent still produces exactly one emission, and the parameter check stays as it is. I still need to check each place that constructs RetryReceiverHandler and make sure it passes the emitter from Observable.create. Any unregistration should be wired through setCancellable, the way ViewStateStore does it. A test should check that a retry intent produces exactly one Unit on the resulting observable.